Tapping to view the large image on the share screen can crash the app. This happens when the validation request succeeds but returns no model or no data. The screen should survive such a response, and the view should become clickable again.

In ThirdShareActivity, the onSuccess callback of the bigimageValidateApi request calls model.getData().getEnable() right away. If the response parses to a null model, or the model has no data, this throws a NullPointerException. The crash also skips v.setClickable(true), which runs after the branch. Depending on how HttpEngine handles exceptions in callbacks, the view probably stays unclickable even when the app does not crash.

I will wrap only the enable/title branch in a check for a non-null model and non-null data. I will leave v.setClickable(true) outside the check, so it runs on every success path. I am not adding a tip or retry for the empty case; doing nothing beats crashing. A test should feed onSuccess a null model, then a model with null data. It should check there is no exception and no launch, and that the view becomes clickable again.